The JSON key names in the response wrapper classes are repeated as string literals inside each getter. Examples are "generationNum" and "allChangeNum" in GetStatusResponseBody. Each key should be declared once per class, so that keys are easy to see and a misspelling in one place cannot drift from the rest. Getter behaviour must not change.

Today getGenerationNum and getAllChangeNum in GetStatusResponseBody each pass an inline literal to getStringValue. The key each accessor reads is therefore hidden inside the method body. If a key were ever renamed or reused, every literal would have to be found and edited by hand. The same pattern runs through the sibling wrappers, such as Tag, JobInfo, RangeElement, ErrorResponseBody and GetDeviceInfoResponseBody, so the cleanup should be applied uniformly to them.

I'm declaring a private static final String for each key at the top of the class and having the getters reference it. The constants stay private per class rather than going into a shared keys class. Each wrapper owns its own slice of the JSON schema, and generic names like "name" or "kind" can mean different things in different objects. The string values must match the old literals exactly. A test can build a map with generationNum and allChangeNum entries and assert that both getters return those values unchanged.